In the account manager screen, the shop-count check that decides between showing "N家店铺" and the binding prompt stores its result in a local named `b`. The name says nothing about its meaning, so the logic is hard to read. It should read clearly, and behaviour should stay exactly the same.

The same check appears in two places in `AccoutManagerActivity`. One is in the early setup path, guarded by the comment about `compareTo`. The other runs after `fsmSettleUnit?.shopCount` is converted to a string. Both build `BigDecimal(shopCount)`, compare it to `BigDecimal("0")`, and test for `== 1`. The outcome goes into a Boolean named `b`. When it is true, the code shows "${shopCount}家店铺" in the grey `#C4C4C6`; otherwise it takes the binding-prompt branch. The only problem is that `b` hides what the condition means.

I rename the local to `hasShops` in both places and keep the comparison exactly as it is. I also considered dropping the local and putting `compareTo(...) > 0` inline in the `if`. Keeping a named value documents the intent better and means the expression itself does not change. Behaviour is identical, including the scale-insensitive cases the comment lists: "0" and "0.00" show the prompt, as do negatives. Nothing outside these two blocks needs to change. Any test of the screen would only need to confirm that "3" still gives "3家店铺" and that zero or negative counts still show the prompt.